In the mouse branch of the drag pointer handler, the local names for the packed pointer position and the clamped coordinates are unclear (`justP`, `noCornerBugPositionX`/`Y`). Readers can't tell what these values hold. They should have plain descriptive names, with behaviour left exactly as it is.

In the `PointerType.Mouse` case, the handler takes `raw.packedValue` and unpacks the x and y floats. Each is clamped with `coerceIn` to 0 through the bitmap dimension minus one, read from `bitmapSize` through `unpackInt1`/`unpackInt2`. The result is passed as an `Offset` to `viewModel.updateBitmapPointerPosition` with `InputMode.POINTER`. The logic is fine. The trouble is the names. `justP` says nothing about holding a packed position, and `noCornerBugPositionX`/`Y` describe what they once fixed rather than what they are.

I'll rename them to `packedPosition`, `boundedX` and `boundedY`. The existing comment already explains the clamp, so "bounded" is enough for the coordinates. I'm keeping separate locals rather than inlining the clamps into the `Offset` call, so the comment stays next to them. The clamp bounds and the call arguments stay the same. This is a rename only, with no new behaviour to test. Any existing test of edge clamping, such as a width of 100 keeping x within 0..99, should still pass.